The artist feed screen does not work end to end. Its view model still drives its state through older loading, allow-more and empty fields and refers to ad helpers and a first-load marker that the rest of the code expects from it. The job that loads artists has no way to hand the resulting list, ad rows included, back to the screen, or to say there are none. I want the feed to open in a loading state, show a pull-refresh spinner while refreshing, show the artists once they arrive, and show the empty layout when there are none.

Right now `_uiState` starts as `ListViewState(allowMore = true)`. `handleAction` copies it with `loading`, `allowMore` and `empty` on `DoneEvent` and `IdleEvent`. The state type this screen uses is probably expressed as `isPullRefresh`, `isLoading` and `showEmptyLayout`, which would explain why those copies no longer line up. `handleAction` also calls `resetAds()` and `loadAds()`, and the class declares `SnapshotStateList<AdItem>`. The init job reads and writes `viewModel.firstLoad`. Whether `AdViewModel` provides any of these still needs a look. I will declare what this class needs locally: import `AdItem` and add a `firstLoad` flag that starts true. I will add `resetAds` delegating to `markBannerReady()` and `loadAds` delegating to `reportPlacements()`, assuming the base class offers those two; I need to confirm that.

The initial state becomes `isLoading = true`, so the first frame shows the loading view rather than an empty one. `DoneEvent` is the pull-to-refresh, so it sets `isPullRefresh` and clears the other two flags. `IdleEvent` sets `isLoading` instead. Both keep refreshing the repository and reporting ads as they do now. I am adding two entry points, `showArtists` and `showNoArtists`, for the init job to call. The reason is that `_uiState` is private and the job should not build state by hand. `showArtists` clears both loading flags and the empty flag, then replaces `adList` with the filled list. `showNoArtists` clears the loading flags and sets `showEmptyLayout`. It does not touch `adList`, so whether stale rows can remain under the empty layout is worth checking.

`adList` now mixes ad rows with artist rows, so the item key lookup can no longer assume every entry has a name. It has to fall back to another key for ads. Tests should check four things. The initial state has `isLoading` true. Each event sets exactly the intended flag. `showArtists` replaces the list contents and clears every flag. `showNoArtists` sets only the empty flag.